SearchResultHolder imports Kotlin's standard lazy function under the alias createLazyView. The alias makes readers think a custom view factory exists when it does not. The three constructors should call the standard lazy function directly, with no change in behavior.

In SearchResultHolder, each of the three constructors sets kind, argument and host, then fills item by wrapping a LazyViewSupplier in createLazyView. The kind values are 6, 4 and 5, and the supplier indices are 5, 2 and 3. createLazyView is only an import alias for kotlin.lazy. The constructors therefore already build a standard Lazy, but the name suggests a project helper that someone would go looking for. The fix is to drop the alias import and call lazy directly. lazy is auto-imported from the kotlin package, so nothing else needs importing.

I leave the LazyViewSupplier arguments and indices exactly as they are, so every constructor still gets the same supplier and the same synchronization mode as before. Another approach would be a real named wrapper function. That adds indirection for no benefit and keeps the misleading name alive. I should search the project for other uses of the createLazyView alias, since other files may need the same cleanup. A test only needs to check that item still resolves to the view each LazyViewSupplier produces.